The data masking tab still uses the old persistence and tree-node contracts. It overrides createStateDescriptor, which is no longer the method the saved-state machinery asks for. It also only accepts drops of the old DbTreeNode type. So the tab may no longer save its layout state. Dropping a connection node from the current tree may also fail to set the source or target connection. Bring it in line with the shared persistence API and the database-bound node type that other components have moved to.

DataMaskingTabComposite has two drop handlers, one for the source connection and one for the target. Each accepts a drop only when exactly one DataContext arrives and it is a DbTreeNode. When that holds, it reads the node's Connection and calls tab.setSourceConnection or tab.setTargetConnection. Separately, the tab overrides createStateDescriptor to return a DataMaskingTabTypeInfo. Elsewhere, state saving is being unified under a single getState method: tasks, LocalTasksTab and TasksTabView all switch to it. DataMaskingTabTypeInfo now extends StateDescriptor, a TabState, so the override has to become getState to match the contract ActiveComponent probably expects now. I still need to check that ActiveComponent declares getState with a compatible return type.

For the drops, I switch the type check to DatabaseBoundNode from the opentree package. DataContext already lives there, and that is probably the type connection nodes now carry. I keep the single-item rule exactly as it is: a multi-item drop, or any other node type, is still ignored, and I update the comment to say "database-bound node". I should check whether anything else in the project still imports DbTreeNode. A test should cover four cases: dropping one database-bound node sets the source or target connection; a two-item drop does nothing; a non-database node does nothing; and saving the tab's state yields a DataMaskingTabTypeInfo.